Several test classes each keep their own private copy of the same small helpers: filling a text field, reading a view's text, and picking an item by its label from the list dialog on top. The copies have already drifted apart. In this merchant test, the dialog pick waits a different time and reports a different failure message than the one in the adverts test. I want a single shared version that every test uses, so dialog and typing behaviour is the same everywhere. A fix to it should land in one place, not four.

Today this merchant test class defines a static `type(Activity, int, String)` that casts the view with the given id to a `TextView` and sets its text. It also defines an instance method `choose(String)`. That method takes the latest `AlertDialog` from `ShadowAlertDialog`, walks the shadow's items, clicks the one whose label matches, and runs the driver for 200 ms. If nothing matches, it throws an `AssertionError` saying "no dialog item". The adverts test has the same `choose`, except it runs for 300 ms and says "no item". The shop and points tests carry their own `type` and `text` copies. The shop test also has a private `await` loop, which duplicates the one the driver already has.

The root cause is simply copy-and-paste. Each new test class needed these helpers and grew its own copy. Nothing ties the copies together, so the wait time and the message have already split. The next change to how dialogs are driven would have to be repeated by hand in each file.

The obvious home is the driver object that every test already holds as `driver`. It already offers `run`, `await`, `answer`, `follow`, and statics such as `latestToast` and `galleryImage`. I will put `type` and `text` there as static methods, since they need only the activity, and tests can import them statically. The call sites like `type(apply, ...)` then stay exactly as they read now. `choose` needs to advance the looper, so it becomes an instance method on the driver that calls its own `run`, and the call sites change to `driver.choose(...)`. A common base class for the tests is the other shape the code hints at, but it would force an inheritance hierarchy onto classes that currently only compose a driver. Static helpers on the driver keep the test classes flat.

The main edge case is the wait after a pick. The shared version will use 300 ms, so the merchant flows wait a little longer than their current 200 ms after each selection. These are the region picker, the avatar source, the merchant type, the coin exchange option and the city picker. Waiting longer should only give cascading dialogs more time to appear, so I expect no flow to depend on the shorter pause, but the chained region picks are where I'd look first if something breaks. The failure message also becomes "no item" here, which only affects test output. Helpers that belong to one domain, such as `pickPicture` in this class, stay where they are.

Beyond this file, the adverts, shop and points tests drop their copies and import the shared ones. The shop test's private `await` goes in favour of `driver.await`. In this class I should check afterwards whether the `AlertDialog` import is still used once `choose` is gone. `ShadowAlertDialog` and `TextView` are still needed by remaining assertions, such as reading the merchant-type items and the region text.

No new test is needed. The existing merchant, adverts, shop and points scenarios already exercise every moved helper, and they should pass unchanged. What they pin down is that the cascading region and city pickers still land on "浙江省杭州市" and "上海市-上海市-徐汇区". They also check that a non-VIP sees a single exchange option and can pick "金币兑换", and that the avatar flow still reaches the crop step after "相册" is chosen.